The watch-two firmware update screen no longer compiles. The version bean, the connected device record and the round progress view it uses are now declared in Kotlin, and this activity still calls their old Java-style getters and setters (getVcode, getVurl, getWatchType, getVersion, getProgress/setProgress). Neighbouring watch screens are getting the same cleanup. I want the update screen building again with exactly the same behaviour: the same zip file name and download source, the same "watch3"/"watch2" choice, and an on-screen progress figure that never goes backwards during a DFU run.

Right now the DFU update activity reads everything through accessor calls. It builds the package path from the user audio storage path plus the version code plus the user id plus ".zip", downloads from the version URL, asks the server for the latest firmware with "watch3" or "watch2" chosen by the device's watch type and current version, and in the DFU progress listener keeps the ring and the percentage text at the larger of the reported percent and the ring's current progress. It does all this with getVcode(), getVurl(), getWatchType(), getVersion(), getProgress() and setProgress(...).

Those calls break because the classes behind them now expose Kotlin properties. From Kotlin code, a property declared in Kotlin can only be reached by its name, not through a get/set method, so every one of those call sites fails to compile. The fix is mechanical: read vcode, vurl, watchType, version and progress as properties, and assign progress instead of calling a setter. The other watch screens are being changed the same way, so this keeps them consistent.

I am not adding wrappers or extension getters with the old names. The compiler would accept an extension with the old name, but keeping Java-style names in Kotlin call sites only postpones the cleanup. One call stays as it is: device.getAddress() in the DFU starter. Since the unbind adapter is moving from device?.address to device?.getAddress(), address is probably a real function on the device class and not a property, so I leave it alone.

Nullability needs care. In the settings screen the device version now needs a !! before lowercase(), so version is probably a nullable String now. Here it is only passed on with device?.version, the same way the old getter result was, so no assertion is needed. vcode and vurl are probably nullable too. They go into string concatenation and into FileDownloader.create, and neither of those forces a non-null check at compile time. I keep the existing version!! on the activity's own field and add no new assertions, so the runtime behaviour matches today's. The progress listener is the only spot where the form changes: the setProgress(...) call becomes an assignment with the same if/else expression, and the text still repeats the same comparison. The ring and the label therefore keep showing max(current, percent).

The path string appears in several places: the reset branch, the download branch and both DFU starters. All of them must change the same way, because the existence check, the download target and the zip handed to DfuServiceInitiator have to resolve to the same file. If one drifted, the app would download to one name and flash from another. I change each occurrence with the same property and keep the concatenation order version code, then uid, then ".zip".

A test should pin the behaviour the refactor is meant to keep. The computed zip path for a given vcode and uid should equal storage path + vcode + uid + ".zip" in the download, the existence check and both DFU start paths. The watch type of 3 should give "watch3" and anything else, including a missing device, should give "watch2". Feeding the progress listener a lower percent after a higher one should leave both the ring and the "%" text at the higher value. Beyond that, getting the module to compile cleanly is the main thing to confirm.